The date-change receiver has small readability problems. It compares boolean results against true, and it declares the notification's action name as null and then assigns it right away. It should read cleanly, in line with the same cleanup across the app, without changing what the receiver does.

In the alarm branch, DateChangeReceiver checks the action with `equalsIgnoreCase(...) == true`. That is just a noisy form of the bare call. The cart notification builds its action by first declaring `String name = null` and then assigning the upper-cased shopping-list string after a two-line comment. The null initial value is never read, so it only suggests a state the code can't be in. I'll drop the `== true` and declare `name` at the point where it gets its value. This is the same kind of tidy-up being done in MainActivityWithFragment, SyncService and ShoppingDatabase, so the style stays consistent.

Behaviour must not change. The action string stays upper-cased, and the comment noting that MainActivityWithFragment matches it with equalsIgnoreCase stays next to it. Those checks in MainActivityWithFragment are themselves only losing their `== true`, so they still match. A test should fire the ALARM intent with a different case and check that the branch still runs. It should also check that tapping the notification still opens the cart.